The DrumSoundDetails flags carry names borrowed from drum instruments: perc, accents, vocals, fills, kicks, snaps, tap, rolls and hats. They say nothing about the rhythmic placement each flag actually requests, so readers can't tell from a call site what pattern a sound gets. The flags and intensity parameters should be renamed to describe the note placement they control.

Rev's drumSoundDetails always sets perc to true and sets accents from randomFlag(), whose odds the doc comment gives as about one in three. Wherever that constructor is called, a name like perc reads as "is this a percussion sound", not as a beat placement. The name hats is misleading in the same way, since every sound class uses it as a plain note-intensity multiplier. The cause is the names on DrumHelper.DrumSoundDetails itself. Adding comments at each call site would not fix that, so I am renaming the parameters at the source. perc becomes requiredBeat2and4, accents becomes required1BarOffBeat2Notes, hats becomes noteIntensity, hatsRollIntensity becomes noteRollIntensity, and drumSoundRes becomes soundTypeRes.

Every caller passes named arguments, so each class (Clap, Rim, Hat, Crash, Open, Perc, Roll, Shaker and the others) has to be updated in the same step. Their doc comments must be updated too, or they will describe the old names. Behaviour must not move. In Rev, the first flag stays always true and the second stays random. A test should build Rev's details and check that requiredBeat2and4 is true and that noteIntensity, noteRollIntensity and soundTypeRes hold the same values as before. I still need to check the code that consumes these fields inside DrumHelper.